Remote photo carousels misbehave in three ways. When a photo list has more pictures than the layout's default dots, the extra indicator dots never appear. Entries with an empty path are skipped for display but still counted in the data source, so positions, dots and click targets drift out of step with what is shown. A remote list with exactly two valid pictures does not get the same handling that local sources already get for two pictures. Remote galleries should show the right dots, keep data aligned with the visible pictures, and handle two pictures like local ones.

Right now, when `addDots` needs more dots than `defaultDotsCount`, it builds new dot views, gives them layout params and the normal background, and adds them to `mDots`. It never attaches them to a layout, so they exist only in the list and never appear on screen. The simplest fix is to take the parent of the first existing dot, `mDots.get(0).getParent()`, and add each new dot there. That keeps the new dots next to the default ones without my having to track the container separately. This relies on at least one default dot already sitting in a ViewGroup, which I should confirm holds for every layout that uses this class.

In `setRemoteSource`, `mDataSource` is set to the full `netPathList` even though entries with empty paths are skipped and get no view and no dot. Any code that indexes `mDataSource` by pager position will then read the wrong entry once an empty path comes before a valid one. I want `mDataSource` to hold only the entries that actually get an `ImageView`, so I build a new list and add each entry in the same loop as its view. The two lists then stay aligned by index.

`setLocalSource` probably adds two extra views when there are exactly two pictures, likely so the looping pager has enough distinct views to cycle through. The remote path should do the same. I load the two extra views from the filtered `mDataSource`. I call `addDots` before adding them, so there are still two dots. Tests should cover a list that mixes empty and valid paths, checking that dots, views and `mDataSource` all line up. They should also cover exactly two valid remote pictures (four views, two dots) and a count above the default dot count (the extra dots are attached to the layout).